The favorites use case has been renamed from LoadFavoriteMatchesUseCase to LoadFavoriteMatchUseCase in the melnotro.favorites package. The overview repositories still import and accept the old name, so they no longer match and the build breaks. OverviewRepositoryImpl2 and PromotedEventsRepository need to take the renamed type so the overview wiring compiles again and keeps loading favorite matches as before.

OverviewRepositoryImpl2 imports melnotro.favorites.LoadFavoriteMatchesUseCase and takes that type as a constructor argument, next to the dispatcher provider, configuration, user repository, localisation service, translations repository and smart-odds checker. It keeps a PromotedEventsRepository as its delegate. PromotedEventsRepository has the same parameter and hands it straight to BaseOverviewRepositoryImpl through super. The use case now exists only as LoadFavoriteMatchUseCase, so both the import and the parameter type refer to a name that is gone.

The least invasive fix is to change the import and parameter type in both classes and nothing else. I'm keeping the parameter name loadFavoriteMatchesUseCase. Renaming it would be cosmetic, would widen the change, and could matter to anything that resolves parameters by name. BaseOverviewRepositoryImpl's constructor probably needs the same type update, and DI modules or other call sites that still name the old type need a look. No behaviour changes. The check that matters is that the project compiles and that the overview still gets favorite matches through the delegate chain.